The WeChat H5 pay handler in PayService assumes the payment result delivered on the "wx_pay_h5" event is never null. If a null result arrives, the observer fails instead of reporting back. A null result should be reported to the web page as an ordinary failure, so the JS caller always gets a callback.

Right now wechatPay subscribes to the LiveEventBus event "wx_pay_h5" with an Observer<PayResp>. In onChanged it removes itself, clears wxPayObserver, and then switches on resp.errCode. ERR_OK maps to success, ERR_USER_CANCEL maps to E_CANCEL_ERROR, and anything else maps to E_FAILED_ERROR with resp.errStr. The event bus is a Java-side API, so Kotlin's non-null type does not actually stop a null from arriving. It is probably also why onChanged's nullability needs to line up with the Observer interface. A null resp would throw on entry to onChanged, through Kotlin's parameter null check, before resultCallback runs, and the web side would be left waiting.

I'll make the observer type Observer<PayResp?>, both for the wxPayObserver field and for the anonymous object. Then I'll use safe calls on resp. A null errCode matches neither constant and falls into the else branch, which gives E_FAILED_ERROR with a null message. That fits the behaviour I want, and it is simpler than adding a separate null guard. The observer still removes itself before branching. A test should check that posting null produces a single failure callback, and that the OK and cancel paths stay unchanged.